The vivo rewarded-video median is out of step with the rest of the ads layer. It takes its init callback type from its own stray package instead of the one interface the other ads classes now share. It reports its platform as "9" even though it reports clicks as "8", so the server's weight strategy for vivo never reaches it. Its click and video start/end notifications also use names the dispatcher and game callback probably no longer offer. The median should build again, match the server's platform ID, and deliver the start, end and finish events to the game.

Right now the vivo median imports AdsInitCallback from an adcallback package, while the sdk entry class and the core classes each pull it from a different package of their own. A new shared interface with a single onInitError method is being introduced, and every user, this median included, should point at it. Otherwise init() on the median cannot take the callback the delegate passes, which now comes from state.config.

getAdsPlatformID returns "9", but the same class reports clicks under "8". The delegate test expects the server's opt_param for group 1, "8_100", to be stored under ads_param and applied to vivo as platform "8", giving a show probability of 0 to 100. With "9", applyStrategy would probably never match the vivo median, so its weights would stay unset. Setting the ID to "8" makes the identifier agree everywhere. I change the ID itself and leave the click report on "8", because the server side uses "8".

The callback calls also need updating. The click goes through StatEventDispatcher.dispatchVideoClick, and the start and end of play go through SdkCallback.handleVideoAdsStart and handleVideoAdsEnd. I expect the old names reportAdClick, onVideoAdsPlayStart and onVideoAdsPlayEnd are gone, though that still needs checking against those classes. The surrounding bookkeeping stays as it is: resetting mCurRewardedAdsSuccess and mCurRewardedAdsClosed, stamping mAdsStartTick, and the isRewardedVideoReady checks. The test should pin the exact order of game callbacks for a full play, which is videoAdsStart, then videoAdsEnd, then the finish line with reward sub1 true true.